Some parameter names in the IStatusManager interface are unclear. getPhoneNum takes a parameter called "user" although it apparently takes a number. The call-history methods name their event parameter "e". Rename these parameters, and update the doc comment to match, so the contract reads correctly to anyone implementing or calling it.

In IStatusManager, getPhoneNum(String user) suggests it accepts a user identifier. Nothing in the interface confirms what is passed, but the method turns some number into a phone number, so "num" probably describes the argument better. deleteCallHistory and updateCallHistory take an NgnHistoryEvent named "e", which reads like an exception variable. The Javadoc on deleteCallHistory also refers to "e". I rename that parameter to historyEvent in both methods and update the comment so it names historyEvent as well.

In Java, parameter names are not part of a method signature. Implementers and callers therefore compile unchanged, and no other file has to change. Still, implementing classes probably keep the old names, so I would check them and align them for consistency. That is cosmetic and optional. There is no behaviour to test. The only thing worth confirming is that the project still builds.